In the navigation JSON handling, the code that reads the instance position value from the request object still casts it to JsonValue when it is fetched. That cast does no work and adds noise. The read should be clean, with the 400 errors for a missing or non-numeric key left as they are.

Today the code first checks containsKey for INSTANCE_POSITION and throws a 400 with the KeyNotFound message if the key is absent. It then fetches the value with an explicit (JsonValue) cast and checks that getValueType is NUMBER, so a quoted string such as "2" is rejected with KeyNotNumber. The cast is probably a leftover from when jsonObject's get returned something looser. If jsonObject is a javax.json JsonObject, get already returns JsonValue because the type is a Map<String, JsonValue>, so the cast adds nothing. I should confirm that type in the declaration before I drop it.

I am only removing the cast. The containsKey guard still protects against a null value, and the NUMBER type check still runs before any parse, so behaviour does not change. There is nothing else to touch. The existing tests for a missing key, a quoted number and a valid number should still pass, and a compile is the main check.